The push and maintenance worker tests each carry their own private helper for reading rows from the session's Room database, and the two copies have already drifted apart. I want one shared way to read those rows on the session rule, so the tests read the database identically and new tests can reuse it.

Today `PushWorkersTest` fetches `PDRoomDatabase` from the session's Kodein container, runs the SQL on the readable database and returns only column 0 of each row. `MaintenanceWorkersTest` does the same lookup but joins every column with '|' and maps nulls to empty strings. The Push copy has a quiet flaw: it builds its list with `generateSequence`, which stops at the first null. So a null in column 0 would silently cut the result short. I am moving the joining variant onto `StandInSessionRule`, since both tests already hold a `standIn` and a `session`. For a single-column query it returns the same strings, but a null becomes an empty entry instead of ending the list.

Each test keeps a private `rows(sql)` that delegates to the rule, so its call sites stay untouched. The rule now imports `PDRoomDatabase` and both test files drop that import. I still need to check that every query in `PushWorkersTest` selects a single column. A query with more columns would now come back '|'-joined, and its existing assertions would have to change to match.